The preference getters in the Settings activity (getTrigger, getSensitivity, getSound, getVibration) each store the value in a throwaway local named pref, then return it after stray blank lines. It is noisy and reads as if something more was meant to happen there. I want each getter to read plainly, with exactly the same behaviour and defaults.

Each of these static getters asks PreferenceManager.getDefaultSharedPreferences(context) for a single key with its default: OPT_TRIGGER/OPT_TRIGGER_DEF and OPT_SENS/OPT_SENS_DEF as strings, OPT_SOUND_ENABLE/OPT_SOUND_ENABLE_DEF and OPT_VIBRATION/OPT_VIBRATION_DEF as booleans. The result goes into a local pref, followed by one or two empty lines, and then pref is returned. The local adds nothing. I'll return the lookup expression directly and keep the same key, default and getString/getBoolean call in each method. I'm leaving getPictureId and anything else between these methods alone, because I haven't checked that they follow the same pattern.

Keys, defaults, signatures and return types stay the same, so callers need no changes, and a missing key still falls back to its default. This is a pure refactor. If there are tests, they should check that each getter returns the stored value when the key is set and the _DEF constant when it isn't. The existing tests, if any, probably already cover this and should pass unchanged.